Many classes in this package lean on local look-alikes of Kotlin runtime helpers: a numbered marker type, DefaultConstructorMarker5, for constructors, and an ObjectsUtil class whose null-safe equality methods go by several names. The code should use the standard Kotlin runtime helpers directly instead, so every class matches those conventions and depends on one shared equality helper.

ContentState16 takes a DefaultConstructorMarker5 in its constructor and ignores it. Its Content.equals compares buttonTitle, customButtonColor and description through ObjectsUtil.areEqual. Other classes reach the same null-safe comparison through ObjectsUtil.equal or ObjectsUtil.equalsSafe. I am moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual by importing both explicitly, since neither is in this package. A wrapper or alias around the local types would keep the duplication, so I am not taking that route. The fields compared directly with != (isButtonEnabled, remainingCount) and the hashCode logic are left untouched.

The constructor's parameter type changes, so every subclass or caller that passes null must still resolve. A bare null is fine, but anything typed as DefaultConstructorMarker5 needs a look. The same swap goes through every class that uses these helpers, including Companion constructors and CameraErrorState2. Once nothing references DefaultConstructorMarker5 or ObjectsUtil, those can probably be deleted. A test should check that Content equality still holds when two instances have the same values, including null description or color, and fails when any single field differs.